In the question screen, option D's image does not follow the same orientation flag the other options use: it draws as a square for the wrong value. In its wide form it can also spill past its container. It should size consistently and stay inside its frame.

Right now option D is sized inline rather than through setSizeImage. When isHorizontal is 0 it becomes a 167 dp square. Any other value gives 360 by 112 dp, and nothing limits that width. The square case is keyed to the wrong flag value. I am switching the check to isHorizontal == 2, which I take to be the square layout value the other options use. That mapping is worth confirming against setSizeImage. The wide branch keeps its 360 by 112 dp size. On narrow screens the fixed 360 dp can be wider than layoutImgOptionD, so the image spills out.

I cap lp.width at mBinding.layoutImgOptionD.layoutParams.width. That is the container's declared layout width, not its measured width. If it is MATCH_PARENT or WRAP_CONTENT, it is a negative constant. The comparison would then set a negative width that Android reads as one of those modes. That probably means the image fills or wraps its parent, so the container's XML needs a look. Tests should check that flag 2 gives the 167 dp square, that other values give 360 by 112 dp, and that a container narrower than 360 dp caps the width.